On the ERP order screen, the tab titles don't match the pages they open. Tapping "退货单" shows price-adjustment orders, and tapping "调价单" shows return orders. Salesmen get the wrong list under each heading. The third and fourth tab titles need to label their pages correctly.

In ErpTabLayoutFragment, the titles are added to listTitleIcon in the order 全部, 出库单, 退货单, 调价单. Each title is then inflated into a customer_tablayout view. The existing comment says the title order must match the order of listFragment, because tab position i selects page i. The symptom means the pages are built as all, outbound, price adjustment, returns. So only the last two titles are out of order.

I'll fix this by swapping those two titles rather than reordering the fragments. The fragment order may be tied to other things, such as the type passed to each ErpListFragment or the switcher tags keyed by position. The titles are the lone mismatch. I should still confirm the listFragment construction really is in that order.

A test should open the screen as yewu01, select tab 2 and tab 3 in turn, and check that the title text matches the kind of ERP numbers each page lists.